Tests have no simple way to check that a view, such as a button at the bottom of a scrolling screen, can actually be fully seen and tapped after its scroll container brings it into view. Without that check, layouts that clip or hide controls pass unnoticed. A shared test helper is needed.

The shared test utilities sit next to AccountSession and already offer small helpers like clickInLatestDialog, which finds a view in the latest dialog and calls performClick. performClick works on any view, even one that is off screen or clipped, so a test can click a control that a real user could never reach. I want a helper that takes a view, asks its parents to bring its whole rectangle on screen the way a tap would need, idles the main Looper so the scroll settles under Robolectric, and then reports whether getGlobalVisibleRect covers the view's full width and height.

Using requestRectangleOnScreen with immediate set to true lets a ScrollView scroll at once, with no animation to wait out. A partly covered view has to count as false, which is why I compare both dimensions and do not just rely on the boolean getGlobalVisibleRect returns. A view that is gone or has zero size also returns false. Tests that use this probably need fixed screen qualifiers, so that "fits" has a clear meaning.